GpsFix fields are named for things they don't hold. "speed" and "course" actually carry the horizontal and vertical RMS errors. "hdop" and "age" actually carry the GPS and GLONASS satellites-in-view counts. Readers are misled, and the survey screens look as if they show the wrong data. The fields should be named for what they contain.

Right now the survey listener puts fix.speed and fix.course into hView and vView. It puts fix.hdop and fix.age into gpsView and gnssView. The GSV sentence classes write the satellites-in-view count into hdop for GPS and into age for GLONASS, and only on the last message of a cycle. A real HDOP or correction age can never reach those fields, even though pdop and vdop sit right next to them. The display is correct but the names lie. Moving the data into the existing fields to match their names would break every consumer. Renaming to hrms, vrms, gpsSatellitesInView and glonassSatellitesInView keeps behaviour the same and makes it honest.

Everything that touches the fields has to change together. That means GpsFix and its copy() plus the Javadoc that names hdop and age, the GPGSV and GLGSV update methods, both listeners, and the point activity's metric setters. Whatever sets hrms and vrms from incoming sentences probably needs the rename too and still needs a look. The parser test should check that a GSV cycle fills gpsSatellitesInView and that the expected sentence fills hrms.